The API service interface imports its RxJava, OkHttp multipart and analytics request types through short, unreadable aliases such as B2.a_2, J5.n_2 and v6.F_2. That makes the file hard to read and fragile to maintain. It should import these types from their real libraries and keep the names the interface already uses.

Today IAPIService pulls in SeriesInteractionsBody, Observable, MultipartBody, MultipartBodyPart and RequestBody from packages with opaque names like B2, J5 and v6. Nothing in the file tells a reader what those types really are. The interface body refers only to the local alias names, so I can swap each source for its real one without touching any endpoint signature: io.reactivex.Observable, okhttp3.MultipartBody, okhttp3.MultipartBody.Part, okhttp3.RequestBody, and analytics3.RecordSeriesInteractionsRequest, still aliased as SeriesInteractionsBody. Renaming every use site would be noisier for no gain.

The files that call this interface and build its request bodies probably need the same treatment. Otherwise their types won't line up with the new ones, so the import sites for Observable and the okhttp types in those files need a look. There is no behaviour to test. The real check is that the project compiles and that Retrofit still builds the service with the RxJava call adapter resolving io.reactivex.Observable return types.